The chart fragments have small readability problems that mislead anyone reading them. In the line chart fragment, the list of line-chart points is named as if it held pie slices. A view and a chart model are each stored in a local variable only to be returned on the next line. The pie chart fragment has a similar issue: a static helper starts with a capital letter like a type, and a colour list has a clipped name. I want these cleaned up so names match their purpose and Java conventions, with no change in behaviour.

In LineChartFragment, onCreateView inflates fragment_curve into a local `view` and then returns it. configureLineChart builds an AAChartModel into a local `aaChartModel` and returns it after a blank line. Neither local is used for anything else, so returning the expressions directly reads more plainly. The list of Entry objects built from lineDataBeans is called `pieEntries`, even though it feeds a LineDataSet. The name probably came from copying the pie fragment, and it invites confusion next to the existing comment about entries being sorted by x. I'll rename it to `entries` wherever it is declared, filled and passed to LineDataSet.

The same cleanup belongs in PieChartFragment. Its onCreateView gets the same direct return. The helper `MergeArrays` becomes `mergeArrays`; it is private and static, so only its call site inside the loop has to change. `piColors` becomes `pieColors` in every place it is used, including the call to setColors. I could leave the pie file alone, but keeping the two fragments consistent is the point.

None of this touches logic. The loop still skips empty sale dates and still computes maxInt. The xVal labels, colours and AAChartModel configuration keep their values. A test would only need to confirm that both fragments still inflate their layouts, that the line data set gets one entry per non-empty date in increasing x, and that the pie slices and colours are unchanged. A compile plus the existing screens is probably enough check.